The VOD page's search box is backed by a watcher class called SearchTextWatcher2. The name says nothing about what the class does, and the "2" hints at a second, differing copy of something else. Anyone reading VodFragment cannot tell what it is for. The class should carry a name that says it is the VOD search watcher. Behaviour must stay the same.

VodFragment keeps a searchTextWatcher field typed as SearchTextWatcher2. In two places it sets up the search bar the same way: it makes the edit text visible, logs, removes the old listener, builds a new watcher with `this` and attaches it. The watcher class extends FilterTextWatcher, passes VodFragment.TAG to its parent and holds the fragment. Its own comment says it filters the page's movie grid by name off the main thread. None of that is reflected in the name. I am renaming the class to VodSearchWatcher, which says exactly what it does.

This is a pure rename. VodFragment needs its import, the field type and both constructor calls updated. Logic, log text and listener swapping stay as they are. The two near-identical search bar setup blocks could probably be merged, but that is a separate cleanup and I leave it alone. I still need to look for other references to the old name elsewhere in the project, for example other fragments, tests or resources. Compiling the project is the main check. A test, if any, should confirm that typing in the VOD search box still filters the grid as before.